When an upload gets a non-200 HTTP status, the response is left open. When the server answers with a JSON error code, callers see the literal text "msg" and not the server's message. Worse, that error is swallowed and treated as raw data, so failures never surface.

In the request path, any status other than 200 is logged and then `NetworkException.HTTP_REQUEST_EXCEPTION` is thrown. The `response` is never closed, so its body and connection leak on every failed call. I close it before throwing. In the parsing path, a non-success code builds `ResponseException` with the hardcoded string "msg" instead of the value from `jsonObject`. That `ResponseException` is also thrown inside the try block. The broad `catch (Exception e)` then catches it, sets `sourceData = json`, and carries on as if the body simply wasn't JSON.

I use `jsonObject.optString("msg")` so a missing field gives an empty string rather than a new exception. I add a `catch (ResponseException e)` that rethrows, placed before the general catch so it takes precedence. This is narrower than restructuring the try: malformed JSON still falls back to `sourceData`. Tests should check three things. A non-success code throws `ResponseException` carrying the server's msg. Invalid JSON still falls back to the raw data. A non-200 status closes the response.